The request-parameter classes sent to the server, such as NewShopParam and its nested request object, have both getters and setters. The app only ever fills them in and serializes them, so the getters are dead weight that clutters the classes and trips unused-code warnings. Request DTOs should expose only the setters the app actually uses. Likewise, result DTOs should expose only the getters the app reads.

NewShopParam holds a NewShopRequestParam Request and offers getRequest/setRequest. The nested class offers a getter and a setter for each of Photo1–3, BankName, AccountNo, UserName, ATMPwd, PCode and Userld. As far as I can tell, the app code only builds these objects through setters and hands them off for serialization, so nothing reads them back. The fix is to drop getRequest and every getter on the nested class, keeping the private fields and setters as they are. I'm not renaming the oddly spelled Userld field, since it probably matches a wire key, and changing it now would mix concerns. The same pruning applies to LoginParam, ChangePwdParam, SendDataParam and SetShopDetailParam. In the result classes like LoginResult and RegisteredResult it runs the other way: setters go, getters stay.

The real risk is that the serializer might rely on getters rather than fields. With Gson the private fields are used directly, but I still need to confirm which library the networking layer uses and check whether BaseBean does reflection through accessors. I also have to search the project for any remaining calls to the removed getters, for example screens that read a param back. A useful test is to serialize a populated NewShopParam and assert that the JSON still contains every key with the right value.